The message-receiving code is full of unexplained literal values. Process types are bare characters such as 'D', 'T', 'S' and 'E'. MQ completion codes, reason codes and feedback values appear as raw numbers (2, 2033, 256). The backout put options are the number 9216. The sender's feedback flags for zipped, encrypted and XML-embedded messages are hex literals, some explained only by a comment. This makes the receive logic hard to read and easy to get out of step with the sending side. I want every such value expressed by name, with the receive behaviour staying exactly the same.

The receive path makes its decisions on raw literals. The get loop adds MQGMO_WAIT with a one-minute interval when processType is 'D'. It stops when feedback is 256. It ends triggered, one-pass and run-until-empty runs when an MQException carries completion code 2 and reason 2033, and for daemon runs it only logs. In the group and single-message handlers, the feedback bits 0x110008, 0x110004, 0x110009 and 0x110001 choose between rejecting an encrypted message that has no crypto settings, skipping the embedded XML, decrypt plus decompress, decrypt only, and decompress only. The backout put uses pmo.options = 9216. None of this is wrong, but a reader has to know both the MQ numbering and the project's own flag scheme to follow it.

For the MQ values I plan to use the constants already on MQC, since the file already builds its get options from them. 256 is MQFB_QUIT. Completion code 2 is MQCC_FAILED, and 2033 is MQRC_NO_MSG_AVAILABLE. 9216 splits into MQPMO_SET_IDENTITY_CONTEXT (1024) plus MQPMO_FAIL_IF_QUIESCING (8192). Writing the sum of those two is clearer than the number and matches how the get options are composed with +.

The process types and feedback flags are the project's own values, so they belong in the shared constants class, CWConstants, rather than in new fields on this class. That way the sending code and this receiver can agree on one definition. I still need to check that CWConstants defines DAEMON, TRIGGERED, ONE_PASS and RUN_UNTIL_EMPTY as chars equal to 'D', 'T', 'S' and 'E'. I also need to check that UFM_ZIP_MSG, UFM_XML_EMBEDDED_MSG, UFM_ENCRYPT_MSG and UFM_ZIP_ENCRYPT_MSG equal 0x110001, 0x110004, 0x110008 and 0x110009. If any value or type differs, this stops being a pure rename and quietly changes behaviour. For example, a String constant would not even compile against a char processType. Once the names say what the flags mean, the "0x110008 = encrypted" comments become redundant and can go.

One edge case is the order of the feedback checks. 0x110009 contains the bits of both 0x110008 and 0x110001, so the zip-and-encrypt test must stay ahead of the encrypt-only and zip-only tests in both handlers. I keep the if/else-if chains in their current order and only swap the operands. Likewise the masks are still compared with (feedback & X) == X, not with equality. This matters because the XML-embedded bit can be set alongside the others. The MQRC_NO_MSG_AVAILABLE check in the group loop also stays reason-code-only, as it is today, without an added completion-code test.

Apart from the new import, nothing else has to change in this file. The sender side probably still uses the same hex literals. Moving it onto the same constants is worth a follow-up, but it is outside this file.

Since this is meant to be behaviour-neutral, a test should first pin that each CWConstants value equals the old literal. It should also pin the MQC sums, for instance that SET_IDENTITY_CONTEXT plus FAIL_IF_QUIESCING is 9216. Beyond that, a receive test should feed messages with each feedback combination and check the right decode path runs. That means zip-and-encrypt decrypts then decompresses, encrypt-only decrypts, zip-only decompresses, and an encrypted message without crypto settings is still rejected. A no-message-available exception should still end a one-pass or triggered run but keep a daemon looping.